In CertificateDialogListener, the field and constructor parameter that hold the signing dialog are named as if their only job were to supply an owner window. In practice the listener also uses that dialog to add and remove signer panels when a key store is loaded or replaced. The misleading name makes the class harder to read and maintain. It should be renamed so that it plainly refers to the sign PDF dialog. Behaviour must not change.

The listener holds an optional SignPdfDialog reference. The doc comment says it is null when the viewer-only constructor is used. The name ownerWindowHolder describes only one of its two roles. In getOwnerWindow it is indeed returned as the owner window, with a fallback to viewer.getViewerFrame() when it is null. In the key store handling it is also the target of removeSignerPanel(ks), called when the registry already contains a store for the same file, and of addSignerPanel(ks, certList), called after the store is registered. Someone reading that code would not expect an "owner window holder" to manage signer panels. The type is already SignPdfDialog, so I'll name the field and constructor parameter signDialog to match what the object is rather than one use of it.

I'll keep this a pure rename. The field is private and the rename stays inside the class. The constructor signature changes only in its parameter name, so callers are unaffected. Every null check stays the same, so the viewer-only constructor still skips panel updates and getOwnerWindow still falls back to the viewer frame. The existing doc comment on the field already fits the new name. No new test is needed. Existing behaviour should simply still hold: panels are added or removed only when a dialog is present, and the owner window falls back correctly when none is.